The memory test on the debug screen needs a real worker body. The thread should keep allocating large bitmaps until memory runs out or the user stops it. While it runs, it should log regular memory snapshots with allocation and fill timings. At the end it should free everything and report how far it got. Without this we cannot see where each device actually hits its memory limit, and the budget settings on this screen depend on knowing that. The screen also has to follow the new names of the settings, window-preparation and logging helpers so it builds again.

The activity builds its controls from the settings helpers: the ForcePaid toggle, the render-delay slider, the old-heap and new-RAM percent sliders, and the forced budget toggle with its MB field. It also calls a theme helper and a window-flags helper in onCreate, and logs failures through Logger.logError. Those helpers have been renamed. AppSettings now offers initialize, a generic get taking a key from forcePaidKey(), getDrawingDelayMs, getOldHeapPercent, getNewRamPercent, isForcedBudgetEnabled and getForcedBudgetMb. Utils has prepareActivity and Logger has error. This file still uses the old names, so the first job is to move every call site over without changing what each control reads or how it behaves.

The larger gap is the memory test itself. The screen already has a log view, appendLog and formatMegabytes, and it probably has snapshot and device-info helpers plus a MemoryTestTask that posts the result back. Nothing fills memory, though. I want the worker to keep 1024 x 1024 ARGB_8888 bitmaps alive one after another. It pauses 20 ms between bitmaps so the UI and GC can breathe, and it stops on OutOfMemoryError or an interrupt.

I fill each bitmap with xorshift32 noise and force alpha to opaque. An empty bitmap may not commit real pages, so it can understate the pressure. A fixed seed of 0x13579BDF keeps runs comparable. I fill one row at a time into a reused int array with setPixels. That avoids allocating a full-frame pixel array, which would itself distort the measurement. For the byte count I use getAllocationByteCount on API 19 and up. Below that I fall back to rowBytes times height.

About once every 1000 ms of uptime I log elapsed time, bitmap count, total MB, and average and maximum allocation and fill times in milliseconds. I also log how long the snapshot query itself took, then reset the per-window counters. The done counter is incremented before the sample check, so the averages never divide by zero. Before the loop I fetch MemoryInfo, but only if getSystemService returned an ActivityManager. Then I log device info and a BASE snapshot.

On OutOfMemoryError I recycle and clear the list before building the message, so the report string has room to be allocated. The finally block recycles again, but by then the list is empty on that path, so nothing is recycled twice. An interrupt can surface two ways: the loop condition sees it, or Thread.sleep throws InterruptedException. Both produce the same "Stopped after" message. Any other Exception goes to Logger.error and gives a failure message. In every case the result is handed to the UI thread through runOnUiThread with MemoryTestTask and code 1.

A test should pin several things. Every settings control should still reflect the stored values through the renamed accessors. An interrupted run should report the bitmap count and MB, and every bitmap should be recycled afterwards. A forced OOM should produce the OutOfMemoryError message with the count taken before clearing. Periodic log lines should appear roughly once a second with sane, non-negative timings. The start and stop wiring that launches this thread and interrupts it still needs a look, to confirm that it calls this body and reuses code 1 consistently.